The reward-video ad code reads its ad unit id from the ad config in several inconsistent ways. This loader uses one accessor, the reward ad manager uses another, and the splash and interstitial managers use their own names. Its fallback also calls a different switcher entry point from the other managers. I want every in-app reward video path, meaning the load, the deferred load and all show/click/close/error reports, to use the single configured money-video slot id, and the fallback to use the same preload entry as the rest. This keeps the loaded ad and the reported id in agreement.

Right now this loader starts a load with `loadRewardAd(AdConfigManager.Companion.getRewardAdId(), 1)`. It does this directly when `GMMediationAdSdk.configLoadSuccess()` is true. Otherwise it registers `configCallback`, whose `configLoad` makes the same call. The same `Companion.getRewardAdId()` call also supplies the id in several other places: the "adid" entry of the show event map, and every `AdReportManager.INSTANCE.reportDetailedEvent` call for show ("3"), click ("2"), first click ("4"), close ("5"), video error ("7") and show failure ("7" with the error code and message). When the load path falls back to a full-screen wall and `AdManager.Companion.getWallFull()` is false, it calls `AdSwitcher.getInstance().loadAd(...)`.

The problem is that the config is being consolidated. The other managers are moving to a single object-style `AdConfigManager` with named slot accessors. The reward ad manager now reads `AdConfigManager.INSTANCE.getMoneyVideoId()` where it used `instance.getAdId()`. Splash reads `getMoneySplashId()`, and the probability checks read `getVideoRateInVideoAndFull()` and `getCashOutInsertRate()`. The switcher calls in the other managers converge on `preload`. If this loader keeps its own accessor and its own switcher method, it falls out of step with the rest. It would either stop compiling or load and report a different id from the other reward path. So I am pointing every id read here at `AdConfigManager.INSTANCE.getMoneyVideoId()` and changing the fallback to `AdSwitcher.getInstance().preload(...)`.

I could cache the id in a field at load time and reuse it in the listeners. That would guarantee that reports match the loaded unit even if config refreshes mid-show. But the reward ad manager reads the accessor fresh at each report, and this loader already does the same. Keeping the same per-call reads keeps the two loaders symmetric and keeps this a pure rename of the source. I'll leave the caching idea for later. The change only swaps where the id comes from. The carrier type, ecpm, adCode and adSource arguments stay exactly as they are.

There are some edge cases to keep in mind. Both the immediate path and the deferred `configCallback` path must get the new accessor. Otherwise a cold start, where config is not yet loaded, would still request the old id. Every report sits behind a `rewardAd != null` guard, and I leave that alone. The error reports keep their distinct codes: "999998"/"onVideoError" for video errors, and the AdError code and message plus "onRewardedAdShowFail" for show failures. The `clickPending` gate on the "4" report still limits it to the first click. None of this logic moves.

Other things still need a look. Any remaining callers of `Companion.getRewardAdId()`, `instance.getAdId()` or `AdSwitcher.loadAd`/`switchAd`/`preloadAd` elsewhere in the project should be found and converted. I also need to confirm that `AdSwitcher` actually exposes `preload(Activity)` with the same behaviour the old method had. Finally, I should check that `getMoneyVideoId()` returns the reward-video slot and not some other money-related slot.

A test should check several things. With config already loaded, `loadRewardAd` should receive the `getMoneyVideoId()` value. With config not loaded, the registered callback should produce the same call. The show event map's "adid" and each `reportDetailedEvent` call should carry that id alongside the unchanged codes. The wall fallback should invoke `preload` only when `wallFull` is false.